The notifications settings screen and push handling still report through the old tracker module, which we are retiring in favour of the newer analytics tracker. The app should report through the analytics tracker, with no code left depending on the old one. The notification-tags tests must not rely on the old tracker's event stream and should keep checking the toggle's visible result and what reaches the tags server.

Today `AppSettingsViewModel` calls `Tracker.tracker().track(NotificationToggleEvent(tagId, isChecked))` when a matching item is updated with a non-null `isChecked`. `NotificationTagsTest` depends on that. Before calling `sendTalteLin` it starts an `async` that waits on `Tracker.events.first { it is NotificationToggleEvent }`, then asserts that the event equals `NotificationToggleEvent("news", false)`. Once the view model reports through the analytics tracker instead, that event probably no longer reaches `Tracker.events`. The `await` would then hang rather than fail cleanly, and keeping the test would keep the old module alive just for it.

I could repoint the assertion at the analytics tracker, but whether it has an observable stream of events still needs a look. Its singleton is global state that tests share, so it is not a good thing to hook into from here. So I'm dropping the tracking check and the `tracker.Tracker` and `NotificationToggleEvent` imports from this test. The real behaviour stays covered: after the toggle, the "news" item's `isChecked` is false and the single device's tags JSON holds news set to false. The OneSignal helper test waits on `Tracker.events` the same way, so it needs the same cleanup. Other users of the old tracker, such as the tracking code that aliases it as `TrackerProvider`, have to move over too.